The device-scan fragment calls helpers through names that say nothing, such as a_2, c_2, f_2.b and a dialog builder b_2 chained with .e(...) and .j(...). Nobody can tell at a glance which font loader, which easing curves or which dialog API is meant, so the code is hard to review and risky to change. Sibling fragments share the same habit. The scan screen, and the others that use these helpers, should call the standard AndroidX and Material APIs by their real names. The font, the pulse easing and the timeout dialog must look and behave exactly as they do today.

The fragment does three things with these unclear names. When an IMEI is discovered, it builds a spannable status text with the IMEI in bold and then sets the typeface through f_2.b(context, R.font.roboto_regular). The scanning state does the same with R.font.roboto_bold. The pulse animator starts with new a_2() as its interpolator, and on each repeat it uses the forwardPulse flag to switch between c_2 and a_2. On timeout it builds one dialog with new b_2(requireContext()), calls .e with the timeout message string and .j with the title string, adds an OK positive button and creates it.

None of these names shows intent, and their call sites are the only guide. f_2.b takes a context and a font resource and gives back a Typeface, which is the signature of ResourcesCompat.getFont. a_2 and c_2 are the two interpolators alternated across the fade-out and fade-in of the pulse, so they are probably FastOutLinearInInterpolator and LinearOutSlowInInterpolator. I'll keep that mapping: a_2 is fast-out-linear-in for the start and the forward leg, and c_2 is linear-out-slow-in for the return. b_2 takes a context and exposes chained setters before setPositiveButton and create. That is MaterialAlertDialogBuilder, where the message argument means .e is setMessage and the title argument means .j is setTitle. Getting the message and title the wrong way round would be easy, so I'll match each call to the string resource it receives.

I could add thin local wrappers with better names around the existing symbols, but that keeps the unclear types alive and adds a layer for no gain. Calling the library classes directly is clearer and matches how other AndroidX types are already imported in these fragments. Nothing else in the logic moves. The isAdded guards stay around requireContext, the timeout dialog is still built only when timeoutDialog is null, the span, duration, repeat count and repeat mode are untouched, and the forwardPulse toggle keeps the same order. Only the font loader, interpolator and dialog builder calls get real names.

The same unclear names appear elsewhere and should be cleaned up in the same pass so the project stays consistent. InstalledHardwareFragment alternates the same two interpolators. DriverSafetyFragment loads roboto_regular through f_2.b and resolves theme colours through helpers that should all go through ViewUtils.resolveThemeAttr, and its pixel conversion should use MeasureUtils.dpToPx. FirmwareFragment builds its unsupported-firmware dialog with b_2. It also calls the child fragment manager through single-letter methods that are really findFragmentById, beginTransaction, replace and commit, and gets its red colour through a.g.e.a_2.d, which is really ContextCompat.getColor. Any remaining uses in files I haven't touched still need a look.

A test should pin down behaviour, not names. When the pulse starts, the animator should hold a FastOutLinearInInterpolator; after one repeat it should hold a LinearOutSlowInInterpolator, and after the next it should switch back. The timeout dialog should show scanDevice_scanningTimeoutTitle as its title and scanDevice_scanningTimeout as its message, and repeated timeouts should not stack a second dialog. The status text should get the regular font in the found state and the bold font in the scanning state.